On the home screen, saving the coupon card asks for storage permission, but when the user answers, nothing happens: the save never continues or reports back. The same happens on the coupon and equity-card invite screens. Also, the update prompt's "already shown today" check reads from a different preferences store than the rest of the app, so it may not remember. Both should work.

PermissionUtils asks for storage when the coupon card's save runs, and it expects the hosting activity to pass the answer back. AppHomeActivity never overrides onRequestPermissionsResult, so the answer goes to the framework and PermissionUtils never hears it, and the save stalls. The simplest fix is an override that calls super and then hands the request code, permissions and results to PermissionUtils.getInstance(). I could route this through BaseActivity so every screen gets it, but that changes behaviour everywhere. I'd rather add the same few lines only to the hosts of the card dialog: AppHomeActivity, CouponActivity and EquityCardInviteActivity.

In the update check, the date of the last prompt is read with SPUtils.get under AppPath.commonDir. The test helpers write "agree_privacy" under AppPath.SP_NAME, so reading from commonDir is probably a mistake. Whatever writes "update_info" still needs a look to confirm it uses SP_NAME. Tests should check that a granted permission lets the card save finish, and that the daily update prompt respects the stored date.